The multi-day time-off request test reads the same Excel data row on every iteration. Each run repeats the previous one's inputs instead of moving to the next row. Each iteration should use its own row of time-off and timesheet activity data, so every scenario in the sheet actually gets tested.

In ESS_RequestTimeOff_MultiDay, each iteration fetches xlsData_MultiTimeOffDetails and getTimeSheetActivity through ExcelUtil.getRowdataFromExcel. Both calls pass data_rowNumber, and nothing near these calls moves that counter on. If it is not advanced elsewhere, every run pulls the same row. The fix is to post-increment data_rowNumber in the second call, the one for getTimeSheetActivity. Both reads keep the same row for the current iteration, and the counter then points at the next row for the following run.

If I put the increment on the first call instead, the two sheets would drift out of step. The same post-increment fix is going into the other ESS and MST suites. I still need to check that nothing else already bumps data_rowNumber, because a second increment would skip rows. A test should run two iterations and confirm the second one reads row two of both sheets.